MediaEntity notifies data binding with raw integer property ids such as 8, 26 and 40. These are unreadable, and they break silently whenever the generated binding id table shifts. Notifications for blur, mergeUrl and select should use their generated names, so the model keeps working as bindable properties change.

In MediaEntity, the privacy setter calls notifyPropertyChanged(8), (36) and (2). The force setter calls notifyPropertyChanged(8) and (26). The select setter calls notifyPropertyChanged(40). These numbers are positions in the generated BR class, which is regenerated on each build. If anyone adds or renames a @Bindable property, the ids can shift. The calls would then refresh the wrong view, or none, and nothing would fail at compile time. I'll import com.galsadex.date.BR and replace 8, 26 and 40 with BR.blur, BR.mergeUrl and BR.select. AlbumEntity gets the same treatment for its force, buy and privacy setters, because its notifications use the same ids.

I'm leaving 36, 2, 18 and 25 as they are for now. I haven't confirmed which generated fields they map to, and guessing a name would be worse than keeping the number. They still need a look. The early-return guards on unchanged values stay as they are.

A test should set force, privacy and select on a MediaEntity with a registered OnPropertyChangedCallback. It should assert that the callback receives BR.blur, BR.mergeUrl and BR.select respectively. It should also assert that no callback fires when a setter gets the value the property already holds.